Uploading a local file returns the full URL from the storage reply. Callers instead need the bare file name that the store reports under infoMap.img, because they build image addresses relative to DdUtil.getImgBaseUrl. Returning the full URL gives them the wrong value.

Today putObjectFromLocalFile POSTs the file body to the upload address with name as the query parameter. It parses the JSON reply and returns its "url" field, or null on any exception. The store's reply also carries an infoMap object whose "img" entry is the stored file name. The rest of the app probably joins image names onto DdUtil.getImgBaseUrl, so handing back a full URL would double the base or break the stored value. I'll read infoMap.img and return that. I'll also update the class comment and the method comment so they describe the reply shape and the relative file name.

If the reply has no infoMap, getJSONObject returns null and the next call throws. That exception is caught by the existing catch, so the method still returns null on failure, which matches its contract. Callers that treated the result as a complete URL still need a look. A test should upload through the app's photo flow and check that the saved value is the bare name.